Several spots cast values that already have the right type: a float divided by a float, and Bitmap width/height or a View's left edge, which are already ints. The redundant casts clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In the layout code of TouchView, `w` and `h` are already floats from `getWidth()`/`getHeight()` assignments, so `(float)w / h` casts a float to float. The separate cast on `bw` in `bRatio` stays, since that one probably guards against integer division. In the Glide listener, `resource.getWidth()` and `getHeight()` are passed to `getBitmapRect` with `(int)` casts. These return int, so the casts do nothing. The same pattern appears in the activity that opens `PopupSelectPage`, where `view.getLeft()` is cast to int needlessly. Other files with similar leftovers need the same cleanup.

I'm only dropping casts that are exact no-ops. I'm not touching any that change type, like the one making `bRatio` use float division. So the ratios, the fitted rect and the popup offset should come out identical. No new test is needed beyond confirming that the build is clean and that image fitting and the page popup position behave as before.